Pressing OK in the MText dialog does nothing with what was typed. The dialog needs a way to apply the entered height and text, but the value-applying job on the command line view model can only be called from Kotlin suspend code. The dialog's launch path cannot call it. OK should apply the height and text the user entered.

Today `CommandLineViewModel.applyValue(value, keyInput)` is a suspend extension. It applies the value and then shows the result text on `Dispatchers.Main` through `showResultText`. Kotlin coroutine code can call it, but the dialog launches its work as a coroutine block, a `suspend (CoroutineScope) -> Unit`. Other jobs are already being brought into that shape: `ItemListLoader`, `DisplaySettingToggle`, `SaveAnalyticsCoroutine` and `SyncItemCoroutine`. Each of those takes an unused `Continuation<*>?` completion in the constructor the launcher calls. I'll follow the same pattern with a small class holding the view model, value and keyInput. Its `invoke` just delegates to `applyValue`.

I'm writing a new class here rather than adding a secondary constructor, because `applyValue` is a free function and not a class. The continuation argument is ignored, and it may be null. The MText dialog's OK handler still needs to build and launch this block, which is probably in another file. A test should check that invoking the block runs `applyValue` with exactly the value and keyInput that were passed in, and that the result text ends up shown.